The card list screen no longer builds. The shared helpers it depends on have been renamed or reshaped across the app: the stores for the selected card and the current region, the clickable span, the font helper, the common dialog builder, the airport refresh call, and the entry points of the membership and credit-card fill-in screens. Other screens are being moved onto the current APIs, and this one has to follow.

What is wanted is for the card list to compile against those APIs while working exactly as it does today, with no change to what users see or to where it navigates.

Today the card list still calls helpers under names the project has moved away from. It saves the confirmed card through DragonCardStore, reads the current region from RegionStore, builds the logout link with ClickSpan, takes its typeface from Fonts.getTypeface, and builds both card dialogs with setLayout and setOnConfirmListener. It calls MembershipActivity.openMembership, CreditCardFillInSuccessActivity.open and CreditCardFillInActivity.start, and after a card is chosen it refreshes the airport through AirportManager.refresh with a two-method AirportSwitchCallback. Other screens are being moved at the same time. ProfileFragment switches to getDefaultAirportWithClear and updateAirports, and MyVisaCardActivity switches to putIssueExtras. So this file is probably one of several stragglers rather than a special case.

The fix is a one-to-one move onto the current names, with the control flow left alone. The card is saved through UserSession.save before any navigation. The region label reads RegionManager.getRegionString. The span becomes ColorClickableSpan, still built with true and still opening ProfileFragment.showLogoutDialog. The typeface comes from Fonts.createTypeface with the same arguments. The dialogs use setLayoutId and setOnActionListener, with the same layout and the same handlers. The issue source tag is set through CreditCardFillInSuccessActivity.putIssueExtras, the fill-in screen is opened with CreditCardFillInActivity.launchWithDragonCode, and the require_result branch calls MembershipActivity.prepareAppData. I still need to check that prepareAppData does the same work openMembership did before ActivityNavigator.goTo runs, because the name suggests it.

The airport call is the one place where I have a real choice. AirportManager now has an AirportSwitchCallback with onAirportUpdated and onAirportUpdateFailed, reached through fetchDefaultAirport, and that would map cleanly onto the old two callbacks. But the existing code does the same thing in both branches: a failed refresh must never block leaving the screen, so both end in onVerifySuccess. getDefaultAirportWithClear with the single-method DefaultAirportListener expresses that directly. onResult fires whether or not an entity arrives, and I call onVerifySuccess unconditionally. It also avoids fetchDefaultAirport's extra sendDefault flag, whose right value here I would otherwise have to guess. ProfileFragment now uses the same method, which keeps the two callers consistent.

The edge case to watch is the null result. DefaultAirportListener.onResult takes a nullable AirportEntity, and the body must not touch the entity, only continue. Otherwise a failed refresh would turn into a crash or a stuck screen. I also keep the clear flag at true, as the refresh call passed it. The dialog handlers keep their guard that only button id 407 continues, so any other button still just closes the dialog. The change-card path still forwards the logout_flag extra, defaulting to false. The update-card path still sets the issue tag before starting UpdateCardActivity with dragon_code in the bundle.

Nothing else in this file needs to move. Once it builds, I still need to look for any other remaining callers of the old names, such as RegionStore and the old dialog setters, because other unconverted screens would break the build the same way.

A test should pin down the behaviour that this rename could quietly alter. A null airport result must still reach onVerifySuccess. The selected card must be saved before either navigation branch runs. require_result must choose between the goTo path and starting MembershipActivity. Button 407 must be the only one that navigates from either dialog. And the region header should still show the region string that RegionManager returns.